LensFlare, CGRainSystem and LevelMap2D each carry a private copy of the same helper for drawing untextured, blended primitives in screen pixels. Graphic2D's quad drawing repeats the same save/disable/draw/restore dance on the GL state. Four copies of this logic can drift apart, and a fix in one will not reach the others. There should be one shared way to draw untextured 2D primitives that these gameplay classes call. Behaviour should stay as it is today: the same colours, blending and modes, and the same state left behind after drawing.

Right now LensFlare has a private static drawPrimitives taking a mode, a FloatBuffer of 2D vertices, a count and an RGBA colour. It records whether depth test, face culling, blending, 2D texturing and the texture coordinate array are enabled. It then disables depth, culling, texturing and the texcoord array, enables blending with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, draws, resets the colour to white and restores what it recorded. CGRainSystem and LevelMap2D hold identical copies. Graphic2D.DrawQuad does nearly the same thing for a textured triangle strip, except that it always enables the texcoord array and never restores it.

Rather than add yet another standalone helper in Graphic2D next to DrawQuad, I want one private core, Draw. It takes an optional texture, the mode, the vertex and texcoord buffers, and the count. DrawQuad fills its own buffers and calls it with TRIANGLE_STRIP and 4. A public DrawPrimitives passes a null texture and null texcoords. Every caller then gets the same state handling. DrawQuad already branches on the texture to enable or disable GL_TEXTURE_2D, so a null texture fits that path.

The tricky part is the texture coordinate array. When texCoords is null the array must be disabled, or GL would read a stale pointer. When it is present it must be enabled. Afterwards I restore it from the recorded flag in both directions. Today's gameplay helpers only re-enable it if it was on, and they already disable it before drawing, so restoring both ways matches their result. For DrawQuad this is a small behaviour change: it used to leave the array enabled, and now it returns it to its prior state. Callers that relied on that leak probably need a look. The gameplay copies use GL11 constants and Graphic2D uses GL10. The values are the same, so that difference is harmless.

In LensFlare the disc loop calls Graphic2D.DrawPrimitives, the private helper goes, and the Graphic2D import comes in. The OpenGLRenderer import may now be unused there and should be checked. CGRainSystem and LevelMap2D get the same treatment. A test should pin down that after DrawPrimitives and after DrawQuad, depth, cull, blend, texture-2D and the texcoord array are all back to their entry states. It should also check that the mode and count reach glDrawArrays unchanged, and that the colour is reset to white.